On this detail screen, tapping "next" past the last loaded item requests another page. If that request fails or returns no data, nothing happens and the saved position and page stay advanced. Later navigation then points past real data. The position and saved page should roll back.

The screen keeps its place in the list with post1 and stores the current page in fqjdcMyBean0.nowPage. It saves that bean to MMKV under "共同部分-我的-列表页面". OnFqjdc1Fail and OnFqjdc1Nodata are empty today. So when the next-page request behind "next" fails or comes back empty, the state advanced before the request is never undone. It is probably post1 and the page counter that get bumped first. The index then points past datalist2, and the persisted page claims one that was never loaded.

I'll add one small helper called from both callbacks. It decrements post1, sets nowPage back to mNextRequestPage - 1, and writes the bean back to MMKV, so memory and storage agree. One shared helper keeps the two paths from drifting apart. I still need to check where mNextRequestPage is incremented, to confirm that minus one is the right value. A test should fail the next-page request and then check that post1 and the stored nowPage both return to their values from before the tap.